When a user's lang.yml has a YAML syntax error, startup currently overwrites the file with only the four item-list keys. Every custom message the user wrote is lost. A broken lang.yml should be left untouched on disk so the user can fix their typo.

Right now updateLang checks only whether general.item.list is missing as a configuration section. If it is missing, the method copies the header and the other item-list keys from the bundled lang.yml into lang, and probably saves the result. The trouble comes from how YamlConfiguration.loadConfiguration behaves when parsing fails: it logs the error and hands back an empty configuration rather than throwing. An empty lang also has no general.item.list section, so the migration runs and the user's broken file gets replaced by one holding just those few keys.

My fix is to also require that lang has at least one top-level key, using getKeys(false), before migrating. I could catch the parse failure at load time instead, but that code lives elsewhere and would need its own error path. Checking for emptiness here is a smaller change and also covers a truly blank file, which has nothing worth migrating anyway. A test should load malformed YAML and confirm the file on disk is unchanged after updateLang runs. A second test should confirm that a valid file without the section still gets the four keys.